Several integration tests each open their own socket to send a request verbatim and read the whole answer. They do this so that no URL connection rewrites the request. The copies differ in small ways: which address they bind, the port default, and how they close the socket. One shared helper in the test client should do this so the tests stay consistent and short.

ApiIT, MediaIT and PublishIT each build a Socket, write an ISO-8859-1 request, read all bytes and close. ApiIT binds to and targets getLocalHost(), because the session calls answer only requests from and to the host's own address. It reads it.port with no default. MediaIT and PublishIT connect to "localhost" with a default of 8080 and close the socket without a finally block. They do it by hand because a URL object would drop a ".." segment or add a content type.

I'll put a static method in PortalClient that takes an InetAddress and the raw request. It binds the local end to that same address on an ephemeral port, uses it.port with an 8080 default, and returns the full answer with headers. It closes the socket in a finally block. Callers pass getLoopbackAddress() or getLocalHost(), so ApiIT keeps its self-to-self behaviour. ApiIT still strips the headers itself.

The unused imports need to come out of the three tests. The existing assertions then pin the behaviour: the 204 status for the ".." path, the POST success status, and the bodies of the API calls.